The screen for adding a biller account is opened from several places, and each one types the extra keys by hand. One caller even passes the account number under an empty key, so it is lost. All callers should use one shared set of keys that the add-account screen defines, so caller and screen cannot drift apart.

In BillersFragment, OnBillerClick builds an Intent for AddAccountActivity with the literal keys "biller_logo", "biller_id" and "biller_name". The id goes in as String.valueOf(biller.getId()). The dashboard and MyBillsFragment repeat the same literals, and they put the account number under "". The root cause is duplicated string keys that nothing ties to what AddAccountActivity reads. I'll have AddAccountActivity own public constants BILLER_LOGO, BILLER_ID, BILLER_NAME and BILLER_ACCOUNT, and switch every caller to them, since the receiver is what defines that contract.

The constants should keep the old literal values, or else the activity's reading code has to change along with them. I still need to check how the activity reads each key, and that it now actually reads the account extra. The id stays a String here to match the dashboard's "${it.id}". A test should pin down that a biller click delivers the name, the string id and the logo under the activity's keys.